Importing a MARC-XML record into a fond fails when the record has no controlfield elements. A record with only a leader and datafields, such as a 245 title, is valid MARC-XML that librarians do get from other systems. Posting it to the MARC21 import endpoint for a fond does not produce a record. The import should accept such records, treating missing control fields (and missing datafields) as empty, and store the record in the fond with its fields. An integration test run over HTTP as a librarian should cover this path.

The strict Verbis MARC DTO declares both controlfields and datafields as non-null lists, mapped from unwrapped controlfield and datafield XML elements. When the XML has no controlfield element at all, Jackson probably leaves that component null rather than giving an empty list. So the non-null contract breaks, and whatever later iterates the list probably fails. That would explain why a record with only a leader and a 245 datafield cannot be imported.

I want to fix this at the DTO and not in each consumer. I'll mark both components nullable and add a compact constructor that turns null into List.of(). Every caller then still sees a non-null list and needs no changes. Handling datafields the same way covers the symmetric case of a record with only control fields. The other route would be null checks wherever the lists are read, but that spreads the guard around and keeps the risk of missing one. Mapper-level default settings could also work, but they would reach beyond this DTO. I still need to check that nothing depends on the lists being mutable, since List.of() is not.

For coverage I'll extend the existing record-operation-jobs integration test, which already sets up a fond 5300 and a librarian client. The new test posts a namespaced MARC-XML record to the MARC21 import endpoint with fond=5300. The record has a leader and one 245 datafield with subfield a, "Rop Hollow roads". The request sends Accept application/json and Content-Type application/xml, and builds the URL from the local.server.port property. The test asserts status 200, with the body as the failure message. It then queries record_field joined to record for fond 5300, field code d245, subfield a and the record name, and expects the title text back. This pins down both that the record lands in the right fond and that its datafield is stored.

The cleanup needs to change. Until now it deletes operations, holdings, fields, kat1_4 rows and records by the fixed RECORDS id list. An imported record gets an id I don't know beforehand, so that list would leave it behind, and the delete of fond 5300 would then probably fail or leave junk. I'll key the cleanup on a subquery of record ids with fk_fond = 5300, and delete the records themselves by fk_fond. This still covers the fixture documents, which live in that fond. The order stays children first, then records, then the style, fond and loan-category rows.

The title starts with "Rop" like the other fixture names, which keeps it recognisable. The test also needs URI and HttpRequest imported, and the class comment should mention the new import scenario.